The mod's farming enchantments are incomplete. Breaking a ripe crop with a Replenish tool does not replant it, and the startup check that every gameplay event class is wired to the NeoForge event bus does not cover Replenish or the client-side Rend events. Replanting should work, and a handler that silently stops registering should fail that check.

The startup test in ModStartTest reads the listener map behind NeoForge.EVENT_BUS and asserts that each subscriber class in a fixed array appears among the registered keys. That array covers the aiming, bow, combat, mining, momentum, Rend server and marking classes, among others, but not the client Rend handler. I am adding a new EventBusSubscriber class, ReplenishEvents, that handles BlockEvent.BreakEvent. When a ripe crop is broken with a Replenish tool in the main hand, it schedules a TickTask for the next tick that puts the crop back at age 0 where CropUtils says it can survive. Deferring it lets the harvest finish first, as Efficient Miner already does.

Because annotation-driven registration can quietly miss a class, I will add ReplenishEvents and RendClientEvents to the array, along with their imports. I still need to check that RendClientEvents really registers on the game bus in the test environment, and not only on the client dist. The behaviour itself belongs in MiningFarmingTest, which uses wheat at different ages. That is also where to confirm how Replenish interacts with the new Delicate cancel in FarmingProtectionEvents.